The purchase flow reads the repository's default feature flags under a different name than the one the repository exposes them by today (configDefaults), so it cannot get at them. Purchases need those defaults, such as the ticket activation default, to fall back on.

Right now MobileConfigRepository takes a DefaultFeatureFlags in its constructor and keeps it only as the public final field configDefaults. The purchase code expects that same object under another name. Renaming configDefaults would probably break existing readers, so I'd rather not. Instead I'll add a second public final field that the constructor assigns from the same argument. Both names then point to one instance. Because both fields are final, they can never diverge, and there is no copy to keep in sync.

This is one of several aliases the purchase needs. DefaultFeatureFlags gets the activation default under a second name. MobileConfiguration gets a second getter for the purchase configuration. PurchaseConfiguration exposes its activation default and recent-purchase count under the names the purchase reads; the getCategoryId name for the count is unclear. BookingData gets a second name for toRequest. A test should check that the new field is the very instance passed in as configDefaults.